Callers of the nine-grid item binding look up its views by names such as ivVideo, ivVideoPlay, ngvMain, tvToday, tvDay and tvMonth, and these fields do not exist, so that code cannot compile. The binding needs to expose those names and have them point at the views it already holds, in line with the other bindings being aligned the same way.

NineGridBinding2 today takes its views in through the constructor and stores them under descriptive names. Those are mediaContainer, leftImage, rightImage, infoRow, nineGrid, titleText, timeText, likeText and commentText. Code that uses this binding expects the other names, and none of them exist. The simplest fix that keeps existing users working is to add final fields under those names and assign them in the constructor to the same objects. So ivVideo is leftImage, ivVideoPlay is rightImage, ngvMain is nineGrid, tvToday is timeText, tvDay is likeText and tvMonth is commentText. I'm not renaming the current fields, because other call sites probably still use them. I'm also not changing the constructor signature, because that would force changes at every inflate site.

The mapping is purely by position, so I need to check it carefully. The four TextViews are one type, and pairing them wrong still compiles but shows the wrong text. Most of the other bindings I'm changing follow the same pattern: FrameTextBinding, FeedItemBinding, RecommendItemBinding and others, but PlayerItemBinding looks its new views up with findViewById instead. A test should inflate the layout and assert that each new field is the same object as its partner, for example ivVideo == leftImage and tvMonth == commentText.